The dream registration request, like a number of other request and response models, marks every field's JSON key with an annotation whose short, unexplained name makes it unclear what reads it or whether the serializer honours it. I want these models to declare their wire keys with Gson's own standard annotations, so anyone reading them knows what is sent. Every key must stay byte-for-byte the same. For example, "tokenCode", "aplicacion", "idDeseo", "recordatorio" and "categoria" must not change, because the backend matches on these exact Spanish names.

Today each field of DreamRegistrationRequest carries an annotation called c, imported from ObmeVia.t6, with the JSON key as its argument. It is unclear what c is or what reads it. I infer that it probably plays the role of a serialized-name marker, but nothing in this class confirms that. In this class every Kotlin property name already equals its key, so whether c is honoured barely shows in the output. It matters in sibling models like AuthRequestData, where latitude maps to "latitud" and longitudeSecondary to "longitud". There the key comes only from the annotation. I want one recognisable convention across all of them, so I am replacing c with Gson's SerializedName and keeping every string argument exactly as it is.

I am not adding wrappers or renaming the Kotlin properties to drop the annotations. Explicit keys keep the wire format independent of property names, which matters for fields like "longtud" that would look like typos if spelled as identifiers. The same pass has to cover DreamUpdateRequest, AuthRequestData, ScheduleVisitTokenInfo, ProductSelection, CreditAdvisorEvaluationResponse, DreamIdentifier and VaultResponse. The last two also carry a second marker (a_2, and SerializationFlags), which I am mapping to Gson's Expose. I still need to check that Gson is a declared dependency. I also need to check how the Gson instance is configured. If it excludes fields without Expose, the classes that only get SerializedName would lose every field.

The unassigned-field behaviour deserves attention. The lateinit properties in this class throw only when read through Kotlin accessors. Gson reads the backing field reflectively, so an unset one is probably just null and, under default settings, left out. recordatorio is a plain Boolean defaulting to false, so it is always emitted. A test should populate every setter, serialize the request, and assert the exact set of keys and values. It should also check that recordatorio appears as false when never set, and that a deserialization round trip on DreamIdentifier still fills idDeseo.